The permission callback interface in the permission utilities carries an unexplained "Fc" prefix. It shows up in every activity that requests runtime permissions and in the helper that dispatches results. The name should plainly describe what the interface is, permission-result callbacks, so readers don't have to guess what the prefix means. Behaviour must stay exactly the same.

PermissionHelper checks whether the host implements FcPermissionsCallbacks. It then calls onPermissionsGranted or onPermissionsDenied when permissions are already held, when the user cancels the rationale dialog, and after onRequestPermissionsResult splits the results into granted and denied. Several activities implement the interface so they receive these calls: TakeTaxiDetailsActivity, DispatchWithMapActivity, LaunchActivity, MainActivity, NavigationActivity and FaceRecognitionActivity. What "Fc" means is unclear, and nothing else in the package uses the prefix. I'll rename the interface to PermissionsCallbacks in the same impl package and leave its methods and signatures alone, so this is purely a rename.

Because the helper relies on instanceof, any implementer I miss would stay compiling under a stale import only if the old type still existed. If the old type is gone, the build breaks instead, which is the safer failure. So I'm removing it outright rather than keeping a deprecated alias. Every import, implements clause, cast and comment that names the old type has to change, including the note in TakeTaxiDetailsActivity's onRequestPermissionsResult. Afterwards I still need to search the rest of the project for leftover references. A quick check should confirm that a grant and a denial still reach each activity's callbacks.